The single-role map base activity, and the screens built on it, carry names that mislead anyone reading them. One dialog field is misspelled "mAlarDialog". A request URL is held in a variable called "str". A parameter named "url" is really a local file path. The helper that flattens a driving route into a list of LatLngs is called "getWapPointLatLng". Other activities in the app have similar problems. I want these names fixed so the code says what it holds, with no change in behaviour. That makes the map, alarm and upload code easier to follow and safer to change later.

This is a naming cleanup with no behaviour change. In BaseSingleRoleActivity the alarm dialog field is declared as mAlarDialog. It is lazily built in the off-area check, which shows "当前位置已偏离信号区域，请及时前往信号区域" once when the user leaves the signal region. The field is then shown only if it is not already showing. The typo hides the fact that this is the alarm dialog, next to the plain mDialog on the same declaration line. I'll rename it to mAlarmDialog at its declaration and at each of its uses in that method.

Two request methods build a GET URL with YHHttpFrameExtend.attachHttpGetParams and store the result in a local called str. One is the situation query against getSituationByTimePeriod, which also logs the value. The other is getAllocateArea, against routeWarning/findByRouteId. In both, the value is a URL that goes straight into okHttpGetAsyn, so I'll call it url. The logged text keeps the same prefix and only the variable name changes.

The upload method has the opposite problem. Its parameter is named url, yet the first thing it does is new File(url). The value is a local file path, and the real endpoint is the separate "/itmp/files" string passed to okHttpPostAsynFile. Calling the parameter path removes the false hint that it is remote. I need to check that its callers pass it positionally, which they must in Java, so only the method body changes.

The static helper getWapPointLatLng walks the DrivingSteps of a DrivingRouteLine and collects their LatLngs into an ArrayList. "Wap" is clearly meant as "Way", and the method returns many points, so getWayPointLatLngs is the honest name. It is private, so its only callers are the two polyline builders in this class. One builder draws with route_green and the other with map_line_default. Both pass result.getRouteLines().get(0), and I'll update both calls. Because it is private, subclasses such as DriverActivity cannot depend on it, so the rename cannot break them.

I considered going further and consolidating the duplicated polyline-building blocks or the repeated URL-building pattern. I'm holding off. Mixing structural refactors into a rename pass makes review harder, and any behaviour drift would be hard to spot. The same spirit applies in the sibling files. Examples are limit becoming maxNum in AlarmTaskActivity, where limit was confusingly also the name of the offset parameter, and selectData becoming selectDate. Other examples are telTel becoming telUrl, setSiteDate becoming setSiteData, and getLatLng1 being replaced by toMapLatLngs. Every rename keeps the request parameters and control flow as they are.

Edge cases are few, but they matter. Protected or public members could be referenced from subclasses or other packages, so I'll search the project for every old name before removing it. That applies to mAlarDialog, even though it is private, and to anything DriverActivity calls. String keys sent to the server, such as "maxNum" and "limit", must not be touched, because only Java identifiers are changing. There is no meaningful unit test for renames. What I would pin down is that the project compiles, and that a manual pass confirms the alarm dialog still appears once when leaving the allocated area. The pass should also confirm that both route polylines still render and that a file upload still posts the chosen file.